The tests for the Xiufengcai posting screen repeat the same four-line setup in several places: build an intent with the picked photo's path under "filepath" and "51" under "cidstring", then build and set up the activity with Robolectric. The submit helper does it, and so do the over-long-title test and the deleted-row caption test. This copy-pasting makes the tests harder to read and means any change to how the screen is opened must be made in several spots. The screen should be opened in one place, with every test behaving exactly as it does now.

Right now the test class's submitted() helper builds the intent itself. It puts the path of picked("main.png") in "filepath" and "51" in "cidstring", runs Robolectric.buildActivity(...).setup().get(), then fills in title_edit and intro_edit and clicks submit. aTitleLongerThanFifteenIsRefused and aDeletedRowLeavesTheCaptionsTypedInTheOthers need the same opened screen but don't want the fixed title and intro or the automatic submit. So each of them repeats those lines inline. The only reason for the duplication is that the helper mixes opening the screen with submitting the form.

I'll split it. A new start() helper only opens the screen on category 51 with the photo and returns the activity. submitted() calls start() and then does the typing and the click, so its behaviour stays the same. The two other tests call start() and keep their own steps: the long title plus "简介" for the title test, and the add_pic clicks for the caption test. I could add parameters to submitted() for the title and intro, but the caption test never submits and the title test uses different text. A plain opener is the honest shared part. Sibling test classes are getting the same split, with a start() that doesn't wait and an open() built on it, so the naming matches.

start() must declare throws Exception like the old helper, because picked(...) is used inside it and probably throws. The title test still calls ServerRule.logIn() before start(), so login happens before the activity is created, as it did before. The caption test still doesn't log in. The doc comment moves: start() gets a short description, and submitted() keeps its original one.

There is nothing new to test. The existing tests are the check. Every test that went through the inline setup or through submitted() should keep passing with the same assertions. That shows start() builds exactly the intent the inline copies built and that pulling it out changed no behaviour.